The home screen fragment no longer compiles against the Kotlin standard library the project now uses. Its null checks on incoming parameters (menu, menuInflater, inflater, view, item, and the factory's data) call an Intrinsics helper the current library probably no longer exposes publicly. The fragment should build again, and a null argument should still fail immediately with an error that names the offending parameter, matching how the other screens and adapters report it.

In `ElvetixHomeFragment`, each override (`onCreateOptionsMenu`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected`) and the factory that builds the fragment from `data` test the argument for null. On null, they call `Intrinsics.throwParameterIsNullException` with the parameter name and follow it with `throw null`. That helper is probably hidden in the newer `kotlin.jvm.internal.Intrinsics`, which is what breaks the build. The same Kotlin and AndroidX move is happening in the adapters, dialogs and view-model helpers, which are leaving the short `e.x.c` / `k.o` package names and the one-letter `Intrinsics.f` for the real `kotlin.jvm.internal` and `androidx.lifecycle` names.

I'll call `Intrinsics.checkNotNullParameter(null, name)` instead. It is the public entry point for parameter checks, and passing a literal null makes it throw every time, naming the parameter. I'd rather not rewrite these guards as plain `Objects.requireNonNull` or a hand-built exception. Keeping the Intrinsics call means the message format probably stays the same as in every other file being updated. The exact exception type may differ between library versions, and I shouldn't rely on it.

The trailing `throw null` stays. The compiler can't tell that `checkNotNullParameter` never returns here, so the statement keeps each branch terminating. Non-null paths are untouched. A test should pass null for each guarded parameter, including `data` in the factory, and check that an exception is raised whose message names that parameter. It should also check that a normal, non-null call still behaves as before.